DressUpGoods models chat_path and dan as plain strings, but the server sends chat_path as an array of strings and dan as an object holding a dan and a grade. Deserialising a dress-up goods list fails, or the data is lost, and rank badges cannot show their rank. The bean should match the real response shape.

Right now DressUpGoods holds chat_path and dan as String fields, with getters that return String. A JSON mapper meeting an array or an object where it expects a string either throws or cannot map the value. So the whole DressUpGoods entry is probably lost, together with any list that contains it. The same kind of mismatch turns up across the other beans, where data and list fields are typed String but carry arrays or objects. This class is one part of that wider fix.

I'm retyping chat_path as List<String>. For dan I'm adding a small nested Serializable class with int dan and int grade, because the outer class is Serializable too. A Map would also hold the fields, but it gives callers no typed getters. Any caller of getChat_path or getDan probably expects a String and needs a look. A test should deserialise a sample goods item and check both the list and the dan/grade values. It should also cover an item where dan is absent, which should leave the field null.